Two farmer problems need fixing. On the mapping form's Farmer page, when the organisation has more farmers than fit on screen, choosing a farmer from the list does not hold up. A row that comes preselected but sits below the screen is not counted. If I pick a different farmer and go Next then Back, the choice does not stay, and the farm may not end up stored under that farmer alone. Separately, a certified farmer's profile shows no photo, even though a photo was taken at registration. Both need to work so that farms and certificates belong to the right person.

The mapping form's Farmer page is a multi-select reference list whose rows come from the organisation's farmers. In LoadResponseAdapter, selectedResponses starts empty and is probably filled only as rows are drawn or tapped. A farmer who arrives already selected but whose row is below the screen is therefore never counted. In MultiSelectReferenceQuestionFragment, setOldData returns early while loadResponses is empty. That is always the case on the first pass, because refreshData runs from onResume. So oldResponse and hasOld keep their defaults, and a later save does not know there is an existing answer to update. That fits the symptom where changing the farmer, or leaving the page and coming back, does not stick cleanly.

My fix has two parts. The adapter constructor adds every item that comes selected to selectedResponses, whether it is drawn or not. setOldData always reads the saved answer, and it calls saveOldData with an empty list, because refreshData is the one that marks the rows. I prefer this to keeping the early return and calling setOldData again once rows exist. The saved answer has to be known before the rows load so they start from it, and marking rows in two places would fight. I still need to check that saveOldData accepts an empty list without side effects.

The profile photo is a separate gap. In CertificationFarmerProfile, the respondentContext == 1 branch fetches the image response and throws the value away, so profileImage is never set. I pass that value to setImageWithPicasso. A photo answer can be stored as a JSON array of file names. setImageWithPicasso therefore needs to show the first name when the value starts with "[". If parsing fails, it logs the error and falls back to the raw string.

The test has to reproduce the off-screen case. I have a second device sign in through SyncJobTest.signIn and post two farmers to the test server's save-responses endpoint under SyncJobTest.FARMERS. Their rows come first, and the organisation's own two farmers move to positions 2 and 3. The drawn child count on the Farmer page stays at 3, so the header and two rows fit and the other two are below. The ticked helper must then read selection from the adapter's LoadResponse items through getItemAtPosition and isSelected, not from drawn checkboxes. The choose helper scrolls to the row with setSelection, idles the looper, taps its checkbox, and scrolls back to 0 so the buttons return. I split fillFarm out of mapFarm so one scenario can override the preselected farmer, go Next and Back, and assert that ticked still holds only that farmer. The test also checks that the farms split as "North plot" and "River plot" under one farmer and "Hill plot" under the other.

For the photo, the registration scenario now completes instead of being discarded. It covers the photo, phone number, gender, the preview and the finish screen. Because of that, I move the "offers the certificate again" check ahead of it, closing the dialog with cert_close. The test reads the camera intent from the application's started activities. I search for "Yaw Mensah", assert that the row's image came from a .jpg path, and certify that farmer.

A photo helper reads getCreatedFromPath from the shadow bitmap. certify compares the list row's photo with profile_image. For farmers without a photo file, both sides must agree on showing none, so I need to confirm that the app's fallback drawable is also a BitmapDrawable. Otherwise the cast fails.